The view-binding classes wrap every child lookup through ViewBindings.findChildViewById in an explicit cast to the field's declared type. The casts are redundant noise that the IDE flags and that hide the actual lookup logic. They should go, across the binding classes, without changing how binding behaves at runtime.

Right now each lookup in InviteResultBinding.bind, for content, goShopping, icon, title and view, is written as a cast of ViewBindings.findChildViewById into a local of type SkinTextView or SkinImageView, followed by a null check that breaks out of the missingId block. The same pattern repeats in FilterItemBinding, CartReachGiftBinding, FragmentMeBinding and other binding classes. The helper probably declares a generic return type bounded by View, so the target type is inferred from the assignment and the explicit cast adds nothing. I still need to confirm that signature, because if it returns a plain View, dropping the casts will not compile. I prefer this over suppressing the warning, because it cleans the code instead of hiding the symptom.

Behaviour should stay the same. With an inferred generic return, the compiler still inserts the type check at the assignment. A child with the right id but a different view class still throws ClassCastException, as the CartReachGiftBinding comment says, and a missing child still returns null and takes the missingId path. A test should bind a correct layout, bind one with a missing child, and bind one with a mismatched view class, pinning all three outcomes.